Text styles in the plan card are fetched by casting the typography composition local to an unclear type and reading single-letter fields. A reader cannot tell which text style the title or the question line uses, and the same pattern is repeated across other screens. The plan card and its sibling screens should read their styles through named Material typography accessors, with the visual output left unchanged.

Right now the "N Month plan" title and the "Want these features?" line both read `composerImpl.l(localTypography)`, cast the result to `l0.u9`, and take fields `d` and `g`. Those letters tell nothing about which style is meant. The other screens use the same typography local, `l0.v9_2.b`, and their mappings line up with one another: `d` becomes `getH4()`, `g` becomes `getSubtitle1()`, `i` becomes `getBody1()`, `f` becomes `getH6()` and `m` becomes `getOverline()`. So here the title becomes `getH4()` and the question becomes `getSubtitle1()` on `androidx.compose.material.Typography`.

I keep the local lookup through `localTypography` as it is, along with the colors, modifiers and the `l0.s9_2.b` calls, so only the style source changes. I choose this approach over adding helpers like `AppTypography.f` because those helpers still have to take the same cast type. Because the cast now depends on what the local provides, I still need to confirm that `l0.v9_2.b` really supplies a Material `Typography` instance. The other files are changing the same way, so the remaining `l0.u9` casts elsewhere should probably be updated too, which keeps the mapping consistent. A test should check that the plan card title renders with the H4 style and the question with the Subtitle1 style.